The exercise preview screen no longer fits the rest of the app. It still refers to the old program, repository, settings and exercise-selection classes, an unclear action bar call and an unclear divider class, so it does not build against the current model and utility code. Editing is also unreliable. When a user taps an exercise in edit mode and saves the dialog, the screen has to know which row was tapped, and nothing tells it. The screen should build against the current classes, and a saved edit should replace exactly the exercise the user tapped.

Today PreviewActivity takes its program from a ProgramObject and reads planFile, image and premium from it. It gets a DialogBuilder repository from the application's repository field and creates an ActivityHelper for preferences. It checks premium through PremiumAccess. The exercise amount is read from and written to ActionObject.time. The rest of the codebase now uses PlanInfo with planKey and premiumLevel, DataRepository from the application's dataRepository, AppSettings.getInstance, and ActionObject.count. SelectExerciseActivity now lives directly under the activity package. Until the screen moves over to these, it cannot be built.

The editing problem is separate. onActionSaved, the DialogEditWorkout.ActionEditListener callback (it used to be replaceAction), does planState.plans.get(dayIndex).actions.set(itemIndex, actionObject), and the comment says itemIndex must already point at the edited row. The current DemoAdapter takes a Listener and calls listener.onActionSelected(row) just before it opens the dialog with a clone of that action. PreviewActivity does not implement that listener. I will make it implement DemoAdapter.Listener and set itemIndex in onActionSelected. That keeps the host's state in step with the row the adapter opened. The other obvious choice is to pass the position through the dialog's arguments and back, but that would mean changing DialogEditWorkout's contract. The adapter already has a callback built for this purpose.

The remaining changes are mechanical. The unclear `o(true)` call on the support action bar becomes setDisplayHomeAsUpEnabled(true), which matches what a preview screen with a back arrow needs. The unclear `j_2` decoration becomes a vertical DividerItemDecoration, which fits the single-column layout. The backup copy moves from time to count, so resetting an edit still restores the amounts. The premium gate now asks the settings object and compares program.premiumLevel to 1. The structure of that branch does not change: when it applies, the premium screen opens, and the summary is still filled in either way.

When the plan is serialised for savePlan, I keep the JSON key "time" but write action.count into it. The files already on disk use that key, and the asset reload path probably parses it too. Renaming the key would break users' saved plans and the defaults. Every day of the plan is still written, not only the one shown, and the key passed to savePlan and readAsset becomes program.planKey.

There are edge cases. The adapter takes getAdapterPosition() at tap time, which can be NO_POSITION while a layout change is pending. That would reach itemIndex as -1, so it needs a look in the adapter rather than here. itemIndex is overwritten on every tap in edit mode. If a user opens the dialog, cancels, and taps another row, the second tap resets it before the next save. Dragging rows with moveAction after the dialog opens would make the index stale, but the dialog is modal, so that should not happen in practice. The companion PreviewActivity elsewhere is being moved to the same types and to ActionEditListener, and I need to keep the two consistent.

A test should open a day in edit mode, tap the second exercise, change its count, and save. Only that row should change, and the other rows and the backup list should stay as they were. A second test should save the plan and check that each exercise's JSON carries the count under "time". Reloading should then give the same counts. A premium program with premiumLevel 1 should still fill in the summary fields.